In the security-question screen, the layout resources class is imported under the alias ArrayIds. That name suggests array resources, so anyone reading the showMenuPopup call can misread what kind of resource is being passed. Give the alias a name that matches what it actually refers to, and leave behavior unchanged.

The activity imports the generated layout resource class under the alias ArrayIds. The only place it is used is showSpinner, which passes ArrayIds.securityQuestions to showMenuPopup along with the view, the activity as listener, binding.image, and an empty string. The other resource aliases follow the resource type: DrawableIds for drawable, StringIds for string. ArrayIds breaks that pattern and points a reader toward the wrong resource kind. I'm renaming it to LayoutIds so it matches its neighbours.

This is purely a rename. The import target stays R.layout and the member stays securityQuestions, so the compiled reference and the runtime behavior are identical. I am not pointing the import at R.array. That would change which resource ID gets passed, and whether showMenuPopup expects a layout or an array still needs a separate look. The alias is file-local, so no other file has to change. A test has nothing new to pin down beyond the screen still compiling and the menu popup still opening from showSpinner.